Each screen hard-codes a negative number, such as -129 here, as the request code it passes to Futil.xutils and then checks in its Handler. The same literals recur across many activities and fragments. Nothing keeps the send side and the receive side in step, and nothing shows which codes are already taken. Request codes should be defined once, in shared named constants, and used everywhere.

In this activity, the submit click passes -129 to Futil.xutils with Command.exam. The handler then acts only when msg.what equals -129. Typing the same literal in two places is fragile. Editing one place and forgetting the other silently drops the response. Codes are also reused across screens: -1 appears in at least two places and -113 in two. Named constants on Command make the sharing visible and keep both sides tied to one definition.

I'm putting the constants on Command rather than in a separate holder class. Command already holds the endpoint names like Command.exam, and this file already uses it, so no import is needed here. The other screens that call Futil.xutils get the same treatment, with an import added where one is missing. RESPONSE_CODE129 must keep the value -129 so that behaviour stays the same. A quick check should confirm each constant keeps its old value, and that a submit still reaches the state check in the handler.